DateSelectionBinding does not compile against the current view model package, and it has nowhere to hold its bound view model. It should take ItemListViewModel from its present package and keep the value passed to setViewModel in a public field, as the other bindings do.

DateSelectionBinding imports ItemListViewModel from the dates package. That class now lives in itemlist, so the import no longer resolves. The binding also has no field for its view model, even though it is bound as variable id 3 and setViewModel needs somewhere to keep it. Related bindings are being brought into the same shape. InviteBinding, PhoneNumberBinding, ScoresBinding and ContactBinding each get a public field holding their view model, and callers such as SplashActivity and LoginActivity move to calling setViewModel. So the fix here is to correct the import to itemlist.ItemListViewModel and declare a public viewModel field of that type.

The field could be named mViewModel, as in HomeBinding. I keep it as viewModel because code in this class probably reads it under that name; that still needs a check. setViewModel, executeBindings and anything else that reads the field should use it consistently, and the three-slot mapBindings constructor stays as it is. A test should build the binding, call setViewModel with a view model, and confirm that the field holds that exact instance after executePendingBindings.